The app has two separate name/value classes for spinner entries that do the same job. Listeners cast selected items to one or the other, so casts can disagree with what the adapter holds. I want a single shared type used everywhere, so spinner code stays consistent and cannot fail at runtime on a wrong cast.

This listener toggles the WAN and LAN panels. When it shows the LAN panel, it casts the spinner's selected item to SpinnerItem and copies getName() into targetLabel. NTPPage builds its spinners from SpinnerEntry instead. Both types carry a name and a display value. A cast only works if it matches whatever the adapter was filled with, and nothing at compile time ties the two together. Keeping two parallel classes invites exactly that mismatch.

My plan is to fold both into one name/value class and point every cast and adapter at it. That includes this listener, PortVisibilityListener, FilterSubmitListener and NTPPage. FilterSubmitListener also calls getExtra(), so the shared type needs that accessor. I would rather do that than keep one old class, because neither name says what the object holds. The listener's logic stays as it is, including the comment's note that position 0 leaves the last label text in place.

The risk is a spinner whose adapter still holds the old type. That would throw a ClassCastException as soon as an item is selected. Every adapter that feeds these spinners needs checking in the same pass. A test should select a LAN item and check that the LAN panel is visible and that the label shows that item's name.